When fetching the storage upload settings fails, for example on a network or server error, the avatar upload never reports back. The user is left waiting with no "upload failed" message. A failed settings fetch should report a failed result so the crop screen can show the error and let the user try again.

Right now `OssUploader.upload` posts to `OneHttpClient` with only a success lambda, which hands the returned `OSSConfig` to `uploadFromConfig`. No error handler is passed. If the settings request fails, `callback` is never invoked, and the caller stays stuck: probably a progress dialog stays up and no toast appears. The existing comment already admits this. The fix is to pass an error lambda to `post` that invokes `callback` with `Boolean.FALSE` and an empty string, the same shape a normal failure takes. It returns `Unit.INSTANCE` because it is a Kotlin function type called from Java.

I don't want to retry or swallow the error here. Reporting failure lets the caller decide what to do. The callers of `upload` probably already handle a false result by showing "上传失败", but that still needs a check. A test should make the `get_image_oss` settings request fail with a 500 and tap submit on the avatar crop screen. It should then assert that the failure toast shows, the dialog is dismissed, and the crop activity is not finishing.